Navigation after a welcome-back result in the phone app's launch activity depends on an odd `unnamed.navigate` import and a `currentOperationResult()` extension. The result should be read directly from the Compose state, so the launch routing builds and reads clearly. Behaviour stays the same: only a failed or cancelled welcome-back result moves on.

Right now `ActivityLaunch.navigateAfterOperationResult` reads the welcome-back result through `currentOperationResult()`, and the file also imports `unnamed.navigate`. That package name is unclear and looks like it has no place in this module. The value it needs is already held in the `ComposeState<WelcomeBackViewModel.OperationResult?>` parameter, so reading `operationResult.value` gives the same nullable result without the extra helper. I'll drop the import and switch the `when` subject to `.value`. A local helper or wrapper isn't worth it, because the property access is already the plain way to read it.

The branches don't change. Null does nothing. `WelcomeBackFailedOrCancelled` calls `consumeOperationResult()` and then opens Registration. Other results still do nothing. If another file defines `currentOperationResult`, I still need to check whether anything else uses it before removing it. A test should cover these cases: null and other results trigger no consume and no navigation, and failed-or-cancelled consumes exactly once before Registration opens.